PJSipCall's accessor names mislead readers. getRemoteNumber actually returns the DTMF digits sent so far, and isSpeakerMuted actually reports whether capture is muted into the call. Rename them to getSentDigits and isCaptureMuted so callers and tests read correctly, with no behaviour change.

In PJSipCall, the remoteNumber field holds the DTMF digits that sendDigits appends. Its own comment has to say "despite the name". speakerMuted is the flag that setCaptureMuted flips once it has switched an active audio stream. Callers such as SipCallTest and the activity's mute button read these through getRemoteNumber and isSpeakerMuted, which suggests a peer number and a speaker state. I'll rename the fields and the getters together to sentDigits/getSentDigits and captureMuted/isCaptureMuted. I'll also tidy a shadowing local in onCallState and the unclear parameter names in the keypad listener.

This is a pure rename. The null guard in the getter and the early return in setCaptureMuted stay as they are. Every caller has to move with it: the call screen activity, its test, and SipCallTest. Other callers of the old names probably exist and still need a search. The tests should confirm that isCaptureMuted goes true after the microphone is muted, and that getSentDigits returns "12" after sendDigits("12").